FragmentCallbackAdapter has no working branch for index 10. That case is kept apart from the build, so any observer built with index 10 gets no handling from this class. Index 10 should forward each observed value into a coroutine channel, the way a LiveData-to-Flow bridge does. That lets flows collected from LiveData work through this shared adapter.

The adapter is one Observer type that switches on `index`. Each branch casts `target` and `value` to what that screen expects, so a mismatched pair fails with ClassCastException at the cast. Branches 9 and 11 sit in this file. The header comment says kind 10 lives in a separate copy that is left out of the build, so that case is missing here. The missing line only hands the value to something channel-like. Its public equivalent is kotlinx.coroutines' `SendChannel.trySend`, which is what an observer feeding a LiveData `asFlow` does. I'll add a branch that casts `target` to `SendChannel<Any?>` and calls `trySend(value)`, add the import, and rewrite the header comment so it describes kind 10 instead of pointing to the excluded copy.

I use `trySend` and not `send` because `onChanged` cannot suspend. Wrapping `send` in a blocking call would stall the thread that delivers the value. `trySend` returns a result that I ignore, so a value sent to a closed or full channel is dropped without an error. `value` is passed through uncast, so null goes through as it is. The generic cast is unchecked, and only the SendChannel type itself is checked at runtime.

A test should build index 10 over a Channel and check these things:
- The channel receives each changed value in order.
- A null value arrives as null.
- A non-channel target throws ClassCastException.